GetMyCurrentLotterySeriesRequest's JSON methods (fromJson, fromJsonField, toJson, toJsonBody) are typed against hx.e_2, ie.a_2, ie.b_2 and ie.c_2. These names are unclear and do not say what the parameters are, so the class is hard to read and awkward to call. They appear to be the Gson context, reader, token and writer types. The methods should take and use the real Gson types instead, matching the other request and response messages being moved the same way. Serialization behaviour should stay exactly as it is.

Today fromJson opens an object and loops while the reader has more entries, handing each field number to fromJsonField. fromJsonField checks whether the next token is ie.b_2.NULL. For field 1850 it reads userId_ either as a string or, when the token is ie.b_2.BOOLEAN, as a stringified boolean. toJson wraps toJsonBody in beginObject, and toJsonBody writes field 1850 through the FieldNameWriter.

The calls made on these objects are peek, beginObject, hasNext, nextString, nextBoolean and the NULL and BOOLEAN tokens. Together they match com.google.gson.Gson, com.google.gson.stream.JsonReader, com.google.gson.stream.JsonToken and com.google.gson.stream.JsonWriter one for one. So I can swap the types without touching any logic.

I'll write the types fully qualified rather than adding imports. Sibling classes such as GetLotteryStatsRequest, ListTransfersResponse and ListUserIdsRequest get the same treatment, and fully qualified names keep those edits mechanical and uniform. They also avoid a name clash with any local JsonReader or similar. In ListUserIdsRequest the unclear exception hx.t_2 becomes com.google.gson.JsonSyntaxException, so any exception type in these files needs the same care.

The do/while in fromJsonField keeps spinning for field numbers 1479, 1607 and 1658. The `(Object) this != this.userId_` check in toJsonBody is always true. Both are outside this type cleanup and still need their own look; I'm not changing them here.

Other code has to agree with the new signatures. This probably includes whatever base class or interface declares these methods, the callers that pass the context, reader and writer, and the FieldNumberResolver and FieldNameWriter signatures. Those need checking so the overrides still line up and everything compiles.

A test should round-trip userId through toJson and fromJson. It should also pin down three cases:
- a JSON null clears the field instead of throwing;
- a boolean token is stored as the string "true" or "false";
- an ordinary string is read back unchanged.